The init path in ZmdManager hands its request to a dispatcher with an unclear name and a bare literal 201 as the request type. Make this dispatch readable and have the caller and callback share one named request type, so they cannot drift apart.

Right now init stores the application context and appKey in a0_2. It then calls p_2.a with the context, the literal 201, the q_2 callback and the caller's listener. The callback q_2 decides what to do by comparing the requestId it receives. If the caller passes a hand-typed number and the callback checks a different one, CoreInitializer.init would silently never run. The listener would still get initComplete, so nothing would look wrong. I want both sides to refer to one named TYPE_201 constant on a dispatcher with a clear name and a post method. I prefer a rename over keeping p_2 as a thin alias, because an alias leaves two names for the same thing.

A null listener is fine: q_2 only calls initComplete when the result is an InitCompleteListener. Other callers of p_2 probably exist and still need a look so they move over too. A test should check two things. First, init posts with TYPE_201, and q_2 then runs CoreInitializer.init with a0_2.e() before notifying the listener. Second, a null listener does not throw.